The binding for the challenge POI list item looks up its included layouts and distance strings through classes named `ResourceIds` (common module) and `AppResources` (home module). The rest of the Android project uses each module's standard `R` class, so these lookups are out of step and probably do not resolve to the real resource ids. The item should inflate its opened-status-with-price badge and discount badge and show the distance text from each module's standard resource class. Sibling bindings in both modules have the same issue and need the same fix, so the build is consistent.

At present, `ChallengePoiItemBindingImpl` builds its `IncludedLayouts(11)` table in the static block. It places `poi_opened_status_badge_with_price` inside view 1 with its binding stored at index 10, and `discount_badge` inside view 2 with its binding at index 9. Both layout ids are taken from `com.calvedex.app.common.ResourceIds.layout`. In `executeBindings`, the distance label has two possible values. When `booleanIsDistanceAvailable` is true it uses the fixed `challenge_poi_see_distance` string. Otherwise it formats `challenge_distance_km` with `viewModel.distance.getValue()`. Both strings are read through `com.calvedex.app.home.AppResources.string`.

The problem is the class names. `ResourceIds` and `AppResources` are not what the Android build produces for these modules. The ids live in each module's `R` class, so these references probably fail to compile or point somewhere wrong. I could add alias classes named `ResourceIds` and `AppResources` that forward to `R`, but that creates a second source of truth that must be kept in sync. Referencing `R` directly matches the rest of the Android toolchain.

One detail needs care. Layouts come from the common module and strings from the home module. I will import `com.calvedex.app.common.R` for the include table. The two `getString` calls will keep a fully qualified `com.calvedex.app.home.R`, because a plain `R` would pick up the common one. I need to check that `challenge_distance_km` and `challenge_poi_see_distance` really exist in the home module's resources and that both layouts exist in common, since nothing else here can confirm that.

The same renaming applies to the sibling bindings. `ChallengeEventItemBindingImpl` uses home ids and strings. `ChallengeMapPoiHorizontalItemBindingImpl` uses common layouts and ids. `PoiOpenedStatusBadgeWithPriceBindingImpl` uses the nested `poi_opened_status_badge` layout and `poi_pricing_starting_from`. `DetailsPricingBindingImpl` and `FragmentActionbarSearchBindingImpl` need it too. I will also search for any remaining `ResourceIds` or `AppResources` references. The binding logic itself, including the index layout, dirty-flag masks and the see-distance versus km choice, should stay as it is.

For tests, the first check is that both modules compile. Beyond that, an instrumentation test should inflate the POI item and confirm that the badge bindings at indexes 9 and 10 are non-null and attached. It should then check the distance text in both branches: with distance available it should equal the see-distance string, and with it unavailable it should equal the km string formatted with a sample value such as 2.5.